The Viber Exchange native ad adapter no longer fits the shared adapter base and its data types. It still builds on the old handler base, reads the mediator ad through an outdated property name, and returns its extractors in an outdated container. Because of this, a Viber native ad cannot be tracked like other adapters. We need the adapter to plug into the current base so that a winning Viber bid yields a native ad. That ad should carry the bid's WebView and the creative id the host's protocol reported.

In its constructor, ViberNativeAdAdapter looks up the winning bid once. It passes the mediator ad object, with Unit standing in for null, to the protocol registered for VIBER_EXCHANGE, and it keeps the result in adQualityProperties. createAdData returns an empty pair of extractors when there is no bid or the content type is UNKNOWN. Otherwise it builds a data extractor and a video-view extractor around the properties and a ViberAdViewFinder. The trouble is that the names it uses are outdated. The base class, the mediatorSdkObject property on mediatorExtraData, the AdExtractors return type and both extractor classes are old names. The shared adapter code has probably moved to AdHolder2, adObject and AdEventListener3, so the adapter has to follow.

I'll keep the logic as it is and only rebind the adapter to the current types. It extends AdHolder2, reads adObject in both places, and returns AdEventListener3. It uses NativeAdJsonExtractor2 for the data and ViberExchangeHandler for the view side, with the same arguments as before. The null/UNKNOWN guard and the single lookup at construction stay. ViberAdViewFinder still needs to exist as an AdDataExtractor2. It should report the bid's content type, map VAST to video and MRAID to HTML, expose webViewRef as its data, take the creative id from the bid, and use the native load type.

A test should register a fake protocol that returns a JSON bid only for the expected unit and the NATIVE format. It should then build the adapter with an AdMob mediator and check four things. The params' ad view should be the bid's WebView. The data extractor should be a NativeAdJsonExtractor2. The creative id the holder exposes should match the bid's. After release, resolveAdObject should be null. The test must remove the protocol afterwards so that other tests are not affected.